On the tournament stats centre, the assistant-coach banner with its close, sign-up and find-out-more buttons sits on top of the page content. It hides the blocks and buttons beneath it. The banner should take its own space below the scrolling page so nothing it covers is lost. The weekly game's stats tab has the same problem.

The generated binding types the root of the tournament stats centre layout, slot 0 and kept as coordinatorLayout, as a NestedCoordinatorLayout. A coordinator stacks its children the way a frame does, so the coach banner is drawn over the nested scroll view rather than placed after it. The season stats centre binding has the same fault: its root mboundView0 is a FrameLayout. I want to make each root a vertical LinearLayout. Then the scroll content and the banner each get their own band of the screen. I'm not keeping the coordinator with insets or margins, because a fixed margin would drift as soon as the banner's height changes.

The binding classes only follow the layouts, so the root cast in each Impl becomes android.widget.LinearLayout. The field name coordinatorLayout can stay. The layout XML itself still needs a look, because the scroll view probably needs a weight so it fills the space the banner leaves. Any code that relied on coordinator behaviour, such as scroll-linked behaviours, also needs checking. For tests, I'll add a small helper that compares the on-screen rects of two views. The tournament test should assert that the three banner buttons are all shown and that none of them overlaps the NestedScrollView. The weekly stats tab test should assert that none of them lies over "Star Man Awards", "View all" or "Unlock coach".